The cloud-desk file test compares the success toast against a hardcoded Chinese literal. That literal duplicates the app's string resource, so the test breaks whenever the message is reworded or the test runs under another locale. The assertion should follow whatever the app actually displays.

Right now CloudDeskFileTest taps the first desk and then the dialog's positive button. It waits up to 10000 ms for the picker to finish and asserts that LoginTest.toastText() equals the literal "桌面文件添加成功". That copies the text behind R.string.deskfile_addsuc, which the app probably uses for this toast. If a translation or a rewording changes the resource, the test fails even though the behaviour is correct. The same fix is being applied in EmbedAppTest and PanelsTest, so I want to be consistent here.

I'll resolve the expected text via RuntimeEnvironment.getApplication().getString(R.string.deskfile_addsuc), which needs the RuntimeEnvironment import. I use the application context rather than the pick activity, since it resolves the same resource. The test should still pin down the exact toast shown after a successful add. The checks that follow stay unchanged: the stored desktop_id and the file_path "D:/docs/plan.docx".